The two private helpers that fetchEntries picks between have names that don't say what they do. fetchValuesPage runs the forward leaderboard query, and fetchServerPage runs the backward one. Someone reading the direction dispatch has to open each body to learn which page it fetches. I want each helper's name to state its direction, so the dispatch and the doc comment that links the two read plainly.

Right now fetchEntries switches on direction. FetchDirection.AFTER calls fetchValuesPage, which builds a LeaderboardMoreEntriesForwardQuery. Every other direction falls through to fetchServerPage, which builds a LeaderboardMoreEntriesBackwardQuery. Neither "values" nor "server" tells you which query runs. The only real difference between the two bodies is the query type, and the existing comment already says exactly that. So the direction in the name is the one thing a reader needs, and it's missing. Renaming them to fetchForwardPage and fetchBackwardPage matches the query class names and the comment above the when expression.

I could merge the two helpers into one that takes the query as a parameter. But the queries are different generated types with different data shapes, so that is a bigger refactor, and I'm keeping this to a pure rename with no change in behaviour. Both functions are private, so the only callers are the when branches. The doc comment on the backward helper mentions the forward one by name and has to be updated too. No test change is needed. The existing fetch tests should pass untouched, because the dispatch and the queries stay the same.